The dashboard test for web-panel QR login covers only the happy path: a fresh code is scanned, the confirmation sheet appears, the user trusts it, and the stub server shows the session as approved. It never covers scanning a code whose session has already been used. In that case the app should tell the user the session is invalid, close the confirmation sheet, and leave the Dashboard running. Without a test, a regression there (a crash, a sheet stuck open, or no message) would go unnoticed. The QR test should also cover this stale-code case.

Today the QR test posts to the stub's qr-sessions endpoint to create a session. It then opens the profile menu, picks "Web panel login", and delivers the scanned intent to the Dashboard, either through callActivityOnNewIntent or by building a new DashboardActivity. After that it waits for AuthQrConfirmationBottomSheet, clicks buttonTrust once it is shown, and polls approved(base, sessionId, token) for up to 5000 ms. The scan and the approval sit in one body. That means a second scan of the same code would have to copy the whole menu-and-intent sequence.

To avoid that, I'll move the scanning part, from the profile tap through delivery of the intent, into a private scan(dashboard, sessionId) helper. The test body keeps the sheet wait, the trust click and the approval polling, then calls scan again with the same sessionId. I'd rather not add a separate test that creates and approves its own session. The stale state comes most naturally from the approval the first half has just made, and sharing it keeps the two cases in one story.

For the second scan, the sheet's own code decides what happens. When the session-details result is a failure, it shows a long Toast with R.string.error_invalid_oauth_session and dismisses itself with dismissAllowingStateLoss. There is also a path that shows the same toast and dismisses before the fold. So the test should assert three things. First, ShadowToast.getTextOfLatestToast() eventually equals that string, checked through awaitMain because the result comes back asynchronously. Second, no AuthQrConfirmationBottomSheet is left among the dashboard's fragments. Third, dashboard.isFinishing is false, so the error closes the sheet but not the activity. One edge case needs care: I compare the toast text to the expected string rather than only checking that some toast exists. Otherwise an unrelated toast raised earlier in the flow could satisfy the check.

Alongside this, the sheet's two fold calls get an explicit `it: ZarinException?` parameter on their error lambdas. The bodies already use `it?.message`, so spelling out the type just makes the nullable exception clear to the compiler and the reader. The AddProductActivity switches are also inverted. Success and failure link fields now hide when their switch is on and show when it is off. The limit-count field now shows when its switch is on. That fits AddProductActivityTest, which now taps quantitySwitch, types 7 into quantityEditText, and expects the created ZarinLink's limit to be 7.

For the new test code, I need to import assertFalse and ShadowToast. The test should pin down that the first scan is approved, that the repeat scan produces the invalid-session toast, that the sheet is gone afterwards, and that the Dashboard is still alive.